Every activity that shows the floating call bubble is leaked once it is destroyed. The bubble record for that activity is never released, so the activity stays in memory after it finishes. Destroyed activities should drop their bubble so they can be garbage-collected.

Today `OrderCallFloatingEntry` keeps each activity's bubble binding in a `WeakHashMap<Activity, WfViewOrderCallFloatBinding>`. `pause` looks the bubble up, detaches its root from its parent, and clears `shown` if it matches, but it never removes the entry. The weak key does not help here. The binding's views hold a context that is the activity, and the map's value is strongly reachable, so the key is never collected and every destroyed activity with a bubble stays pinned.

The fix is to remove the entry when `pause` runs for an activity that `isDestroyed` reports as destroyed, and otherwise look it up as now. That way a merely paused activity keeps its bubble for the next resume. This only works if `pause` is still called after the activity is destroyed, or at a point where `isDestroyed` is already true. That probably means the lifecycle callback wiring needs a look to confirm it is invoked from `onActivityDestroyed`. A test should check that after destroy the map no longer holds the activity and that `shown` is cleared. It should also check that a plain pause followed by resume reuses the same bubble.